The custom form fragment does not compile. The view pager's page-change listener is attached through an unclear method named `c`, and the validation-manager emptiness check is called as a function. The fragment needs to build again while keeping its paging and validation behaviour.

Right now the fragment sets a page transformer and adapter on `binding.viewPager`, then calls `c(PageChangeListener(this::setPage))`. It is unclear what `c` is meant to be, and it does not resolve. The intent is obviously to register a page-change listener that calls `setPage`, so the call should be the pager's `addOnPageChangeListener`. An add-style registration fits better than a single setter, because the comment after it says the position comes from the shared view model, not from the pager's own saved state. In the page-validation method, `validationManager.isEmpty()` is written as a call. The activity-side version of this check is being changed to property access, `isEmpty`, at the same time, which suggests the manager exposes emptiness as a property, so the fragment should use `isEmpty` too.

The behaviour should stay exactly as it is. An empty registry still means the page passes and `onPageValidated` is not called. Otherwise `runValidator(currentPage)` decides the result. I should still check that `isEmpty` is a property and not a method in the validation manager. A test should confirm that swiping between pages calls `setPage`, that an empty validator registry returns valid without calling `onPageValidated`, and that a registry with validators returns whatever `runValidator` gives for the current page.